Our activities, views and adapters still cast the result of every findViewById call, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutter view setup. We want them dropped everywhere, with views still bound to the same fields and behaving the same.

In the invalid-tickets activity's setup, the title, the ViewPager and the three tab TextViews are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll just delete them, since the declared types of title, viewPager, unusedTab, usedTab and overdueTab already give the type. A wrong view type in the layout still throws ClassCastException at the assignment, as before, so behaviour is unchanged. Where the result is used inline, like ((TextView) findViewById(...)).setText in other screens, the cast has to stay because nothing can infer the type.

The same sweep covers the sibling activities, AlienErrorView and the RecyclerView view holders. Each edit should be purely mechanical. There's no logic to unit-test. A compile plus opening each affected screen to confirm the views bind is enough, along with a lint run to confirm the redundant-cast warnings go away.